Many activities and custom views still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). These casts are redundant noise on current SDKs and trigger lint or IDE "redundant cast" warnings. They should be cleaned up across the view-binding code so it reads cleanly and the warnings go away, with no change in behaviour.

In this activity, initList and initAppBar look up NetErrAndLoadView, RefreshLayout, RecyclerView, AppBarLayout, TextView and CompatToolbar, and each lookup casts the result to the declared type. Since findViewById is generic in the return type, the compiler infers the target from the local variable or field being assigned, so the cast adds nothing. I drop it wherever the result goes straight into a typed variable or field. That covers this class and the matching code in MineProductActivity, TopicDetailActivity, WebActivity, CommentActivity and the RefreshLayout-based main views.

The runtime check stays the same. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, so behaviour is unchanged and nothing new needs a test. A build plus a smoke launch of each screen is enough. One edge case: inline uses like ((TextView) findViewById(R.id.toolbarTitle)).setText(...) have no target type to infer from, so that cast has to stay. In CommentActivity I am removing only some casts for now, and the rest still need a look.